Several test-only content providers that stand in for the device's data or another app's data repeat the same boilerplate. They have onCreate returning true, getType returning null, and insert, update and delete that do nothing. Only their query logic differs. The repetition hides what each fake actually answers and invites drift. Each fake should declare just its query, with the inert write behaviour defined once and shared.

Today ImportHomeTest.OtherFavorites extends ContentProvider directly. It overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. The same set appears in PhoneBook in ViewerServiceRulesTest, Device in FullSearchTest, and DeviceDataProvider. The code under test only ever queries these providers, so the write methods exist only because ContentProvider declares them abstract. I want one abstract base in com.cysanix.launcher that supplies those defaults and leaves query abstract. A subclass that forgets query then still fails to compile, which keeps the fakes honest. I prefer this to a shared concrete provider taking a cursor-building callback, because the query bodies vary a lot: a MatrixCursor of favorites, a phone book filtered by the selection, path dispatch, and a SQLite-backed table. Subclassing keeps each one as it is.

OtherFavorites then extends the base and keeps only its query. The ContentProvider and ContentValues imports go, and the base is imported. The other fakes change the same way. FullSearchTest still uses ContentValues elsewhere, so it keeps that import. DeviceDataProvider lives in another package but can still reach the public base. Behaviour should not change, and the tests that register these providers should pass exactly as before. No new test is needed beyond the existing suites running green.